Two contract tests repeat the same five-step sequence to start an audit from the receivable detail screen. Each copy reflectively calls the private showStartAuditDialog, confirms the latest ReasonDialog, and waits for the detail activity to finish. If the dialog flow or the method name changes, both copies have to be found and edited the same way, and they can drift apart. I want this flow written once, with a short note saying what it stands for: the detail menu's 发起审核, confirmed. The tests themselves should stay unchanged in behaviour.

Right now the collect-money test and the later test that opens the detail from the list row both obtain the private showStartAuditDialog through getDeclaredMethod, make it accessible, and invoke it on the ReceiveDetailActivity. They then cast ShadowDialog.getLatestDialog() to ReasonDialog, call onConfirm on its listener, and wait until detail::isFinishing. Only the inline comment on each copy's invoke line explains that this stands for the menu's 发起审核. What each test does afterwards differs. One asserts that the first store task has category "collectMoney". The other feeds the detail's result code and intent back into the list through receiveResult. So the part they share ends exactly when the activity finishes.

I'll pull that shared part into a private static helper that takes the ReceiveDetailActivity and throws Exception, because the reflective calls throw checked exceptions. It needs no instance state, so static fits. A javadoc carries the old inline comment and adds that the screen closes afterwards. I'm not folding in the activity setup or the follow-up steps. The intents are built differently in the two tests (by hand versus shadowOf(list).getNextStartedActivity()), and the checks afterwards differ. A helper that covered more would need parameters and would hide what each test is asserting.

This matches the refactor being made in the distributor tests, where the repeated sales-target form filling moves into one helper. Behaviour must stay identical: the same reflective call, the same confirm, and the same wait on isFinishing before the caller moves on. That matters most for the second test, which reads shadowOf(detail).getResultCode() right afterwards. The existing assertions on the task category and on list.records after the audit already pin this down, so both tests should simply keep passing.